The Android launcher for the Chinese course no longer builds against the current shared framework and config modules. Several calls it makes were renamed or moved: the release-build flag, the preload target handed to the web preloader, the text-bundle lookup and registration calls, the current-game accessor and the player-state call made after login. The launcher should compile again and keep its existing behaviour: debug and launch settings stay out of release builds, payment gets the same bundle data, the low-spec device path stops the running game, and a successful login still refreshes player state.

The launcher does a few things at startup. It queues a local preload task for the OSS asset root. It configures payment with the keys and the bundle of the "aichinese" text bundle. It applies launch and debug settings only when the build is not a release build. On low-spec devices the splash start task stops the current game and shows a dialog. It registers a BundleProvider with the text service. After login it tells the player state to sync. Each of these calls now points at a name the surrounding modules appear to have renamed or moved. That matches what is happening elsewhere: in other files DebugFlags.DEBUG becomes debugMode, textService.getStorages becomes getItems, and itemStore.post becomes dispatch. So the launcher is simply out of step.

The release check is the part that matters most for behaviour. Today it reads releaseBuild from AsrTimings. The flag now lives in BuildFlags under app.config3, and another asset class already imports it from there. I switch both guards in initGameModules and swap the import, dropping AsrTimings from this file because nothing else here uses it. The order does not change: launch settings run before appName and channel are assigned, debug settings run after, and the comment explaining why still holds. I want release builds to skip both blocks exactly as before.

For the text service, getBundle("aichinese") becomes findByName("aichinese"), and getItems() on the result becomes listKeys(). I keep passing the same two values into configurePayment: first the key list, then the bundle itself as the last argument. I leave configurePayment's signature alone and change only how its inputs are fetched. The lookup still runs twice. I could hoist it into a local, but I keep the single-statement form so the change stays a pure rename. The BuildConfig licensing call that follows is unrelated, and I leave it alone. Registration in configureGame moves from register to addAll with the same BundleProvider argument. It is worth a look at whether addAll takes the provider the same way register did, or whether it expects a collection.

In the splash start task, gameContext.isCurrent() is really an accessor that returns the game. It becomes getCurrentGame(). The null check stays, so a splash shown before any game is running still goes straight to the dialog. The accessor is still called twice, and nothing suggests the current game changes between the check and stop() on this thread. Separately, configWebPreloader now passes PreloadHolder.integrityManager instead of PreloadHolder.config as the target of the local task. I should confirm that this is the object the preloader expects, since passing the wrong holder field would compile but load into the wrong place.

In promptLogin, the login callback calls playerState.start(null) instead of syncState(null). The failure path is unchanged: it stops the game and shows the confirm dialog. I should confirm that start(null) tolerates a null callback the way syncState did. Other launchers or platform entry points probably make the same calls and will need the same edits, so I should search for the remaining uses of the old names.

As for tests, compiling is the first gate. Beyond that, I would pin down a few behaviours. With releaseBuild true, neither DebugConfig method runs; with it false, both run, in launch-then-debug order. The low-spec splash path must not throw when no game is current. Payment setup must receive a non-empty key list and the same bundle object for the "aichinese" bundle. And a successful login must trigger the player-state start call.